Indoor task photos and the indoor shooting-distance check still read the device position from the old static location in `Constants`. The rest of the app is moving to the shared location manager in the common module. Until this file follows, indoor photos may be stamped with a different position than other screens use, and the "too far to shoot" decision and its log may disagree with them. Indoor tasks should take their position from the same common location source, and the existing distance rule should be unchanged.

`IndoorTaskModel` uses `Constants.getLocation()` in three places. The first is the picture factory, which stamps latitude and longitude when the `poiPicture` is created, not when the photo is taken. The second is the distance check, which passes the current longitude and latitude to `DistanceUtils.getDistance` along with the target coordinates. The third is the failure log, "室内任务拍摄失败_距离太远", which records the actual distance, the limit and the current position. Other screens, such as the identity fragment, `PoiDetailConfirmView`, `IndoorExceptionSubmitFragment` and `BasicRequestParam`, are switching to `EasyEarnLocationManager.getInstance().getCurrentLocation()`. This file should read from the same source.

The simplest consistent approach is to replace each `Constants.getLocation()` call in place. That matches the other files and leaves the argument positions, the log format and the picture fields as they are. The comparison logic stays the same. `PoiConstants.useDefaultRules` still returns true early. The check is still strict, `distance < shot_distance`, so a distance equal to the limit still fails and is logged. Each coordinate is read with its own `getInstance().getCurrentLocation()` call, as before. In theory latitude and longitude could come from different updates if the location changes between calls. Whether `getCurrentLocation()` can return null before the first fix still needs a look; `Constants.getLocation()` probably never did.

A test should stub the manager's current location and check three things. The created picture carries that latitude and longitude. A distance just under `shot_distance` passes, while one equal to it fails and logs the stubbed position. With `useDefaultRules` set, the check passes regardless of distance.